The push token sources run their Firebase and Huawei token calls on a scheduler from `ca.c_2`, reached through the unclear `c()` accessor. It is not obvious which thread pool that is. This blocking token work should run on a standard, recognisable background I/O scheduler, so readers and maintainers can tell where it executes.

Today `FirebasePushTokenSource` builds its invalidation `Completable` from `deleteToken`, logs any error, swallows it with `onErrorComplete`, and then subscribes on `c_2.c()`. `HuaweiPushTokenSource` also subscribes on `c_2.c()` for its token query and for `deleteHmsToken`. What `c_2.c()` returns is unclear from its name, and that hurts readability. The calls being wrapped are blocking or network-bound token operations, so RxJava's `Schedulers.io()` is the natural fit. It also states the intent plainly.

I'm making a direct swap in both token sources: drop the `ca.c_2` import, add `io.reactivex.schedulers.Schedulers`, and replace each `subscribeOn`. It's worth checking whether `c_2` is an io-like pool, because if it is a single-thread or computation scheduler, the concurrency behaviour shifts slightly. I also need to check for other uses of `c_2` elsewhere. Error handling and logging stay as they are. A test should assert that invalidation still completes when deletion fails, and that `requestToken` emits off the caller thread. Overriding the io scheduler through RxJavaPlugins makes this deterministic.